The sign-up screen's presenter drives the wrong view actions. The method names it calls on the sign-up view describe different behaviour from what the screen does. For example, accepting the "existing account" dialog calls showPasswordStrengthHint, the register button calls showPasswordMismatch, and a failed breach check resets "terms" and "newsletter" checkboxes. The presenter and the view contract need to agree on names that say what each call does. The presenter also has to build against the current auth dependencies and interface signatures. Until then the screen cannot be reasoned about or tested reliably.

Today RegistrationPresenter calls SignUpView methods whose names do not match their effects. onAcceptExistingAccountDialog and onAlreadyHaveAnAccountButtonClicked clear the password and then call showPasswordStrengthHint(email, loginType), but that call really opens the login screen. onHowDoWeKnowButtonClicked calls showSignUpSuccess. onPasswordRequirementNoteClicked calls showEncryptionScreen. The HIBP callbacks toggle things called setConfirmFieldVisible, setSubmitEnabled and setNewsletterChecked. The comment on onUnableToCheckPasswordBreaches says it resets the master password screen and the checkboxes. The view state's commands already carry the meaningful names as tags: showExistingAccountDialogCommand, showReCaptchaErrorCommand and setSecondSuggestionCommand. The comments there warn that a tag and the method it applies disagree. The cause is the interface's method names, not the behaviour.

I am renaming along the command tags rather than adding wrapper methods or leaving the names and documenting them. The tags already say what the view does, so the interface, AuthViewState2 and the presenter can all share one vocabulary. That also lets me delete the "tag differs from method name" comments. With the renames in place, the presenter calls showLoginScreen, showExistingAccountDialog, showReCaptcha, openHowDoWeKnowLink, openPasswordRequirementLink, updateRegisterButtonEnabling, updatePasswordStrengthScore, showSyncKeysAndIdentitiesScreen, initView and finishWithResult. The HIBP group becomes updateHibpCheckingProgressVisibility, updateHowDoWeKnowVisibility, showHibpCheckingSuggestion and updateHibpButtonVisibility. onUnableToCheckPasswordBreaches becomes showHIBPCheckingError plus hiding both suggestions, the progress and the button. I will rewrite its comment to match. onBackPressed moves to navigateUp, because navigateBack is now showReCaptchaError; navigateUp probably lives on AuthBaseView, and I need to confirm that.

The presenter also needs to compile against the current dependency layout. AppDependencies is reached through getInstance() rather than instance. The repositories now come from new packages: AuthRepository, UserRepository, DbAdapterBundle and the device repository under the analytics packages, and LocalAccountRepository under repositories.account. SocialLoginInteractor takes an AuthRepository built from AppComponents.instance's API client, token storage and device storage. LoginInteractor now takes GrpcSignInApi, a UserRepository built on LoginApi, SrpSession, EncryptionKeyCryptoSystem and DeviceInfoRepository. I still need to check those constructor signatures. appIsOutDated now takes a nullable detail to match its declaration. I am adding a handler for the Firebase network-error callback that hides the progress dialog and shows the network error. Unlike most error paths here, it does not re-enable the input fields, so I should check whether they can stay disabled after that error.

Edge cases stay as they are. The dbAdapters and hibpChecker declarations keep their order, and hibpChecker still receives `this` before later fields are initialised. onEmailEntered still stores the email before recomputing isFormValid(). finishWithResult gets 2 when the trial is enabled and 1 otherwise. Everything on SignUpView is OneExecution except initSSO. Register-button enabling and the strength hints are therefore not replayed to a recreated view unless the presenter sends them again. I am updating that interface comment to mention these instead of checkboxes.

I am widening password and hibpChecker to internal. Tests in the module can then read the password buffer and observe or substitute the breach checker without reflection.

Tests should pin each presenter entry point to the view method it now calls. Both login-screen paths should clear the password and pass email and loginType. onRegisterButtonClicked should show reCAPTCHA. The trial flag should select 2 or 1 for finishWithResult. onUnableToCheckPasswordBreaches should make all five calls with false for the visibility updates. onHibpCheckButtonClicked should hide the HIBP button before starting the breach check. An email entry followed by a score callback should drive updateRegisterButtonEnabling from isFormValid().